The application class sets up the Baidu location client with calls like a(...), b(...), c(true), so no one can tell which location options it turns on, and it may not build against the current location SDK. It also registers the old API error-handler factory instead of the one the rest of the app now uses. Location setup should read clearly and build, and API errors should go through the current handler.

The location-client factory in MainApplication builds a LocationClientOption, picks Hight_Accuracy or Battery_Saving from bestResult, and then calls single-letter methods: a("bd09ll"), a(minTime), a(addressOnly), b(bestResult), and c through h with fixed booleans. It is unclear what most of these do, and they will probably not compile against the documented option API. I am mapping each one to its named setter in the same order with the same arguments. That gives setCoorType("bd09ll"), setScanSpan(minTime), setIsNeedAddress(addressOnly), setOpenGps(bestResult), then true for setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList, and false for setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. The capitalised SetIgnoreCacheException is how the SDK spells it, so I keep it. The mapping of the letters to these meanings is my inference and needs checking against the SDK, because a swapped boolean would quietly change how GPS or caching behaves.

In onCreate, ApiClient.setErrorHandler still gets an ExceptionFactory. The new PayTask checks for MaxException and reads getCode(), so the handler should be MaxExceptionFactory and the import should change with it. Other files are also moving to real API and Glide names, so this fits that wider cleanup. A test should check that the built option has the bd09ll coordinate type, scan span equal to minTime, and GPS tied to bestResult. It should also check that a server error reaches callers as a MaxException with its code.